The editor screen's code reaches its views through the activity's binding accessor. That accessor is untyped, so every caller casts its result to EditorScreenBinding before touching textInput, alignLabel, drawView, stickerPanel and the other views. These casts are repeated across the text-add, colour-select, gesture, click and layout listeners. They add noise, and a wrong binding would only be caught at runtime. The accessor should give callers the editor binding type directly, so these view accesses no longer need a cast. The screen's behaviour must stay exactly as it is.

Today TextAddClickListener reads the binding many times while adding a text sticker. It hides the keyboard, reads textInput, and returns early if k_2.B reduces the input to an empty string. Otherwise it fills alignLabel, logs the label text, builds a timestamped file name and paints a bitmap the size of alignLabel. It saves that bitmap and, if the path is non-null, adds a text sticker to drawView. Finally it resets the colour, font, input text and sticker panel. Most of those reads are written as ((EditorScreenBinding) activity.getBinding()), because the accessor is not typed as the editor binding.

The cause is the accessor's declared return type, not this listener. Once getBinding on the activity returns EditorScreenBinding, and other files in the project need to change for that, each cast here is redundant. I can replace it with a plain activity.getBinding() call. The same substitution goes into ColorSelectFunction, ImageGestureListener, EditorCallbacks, EditorClickListener, SelectionClickListener and CustomLayoutListener, which all repeat the same pattern. Each of those sites still needs a check that it compiles against the new type.

The code hints at another approach: fetch the binding once into a local and reuse it. The later binding1 and binding2 locals already do this. That would tidy this method further, but it reorders many lines and makes the change harder to review for unchanged behaviour. I keep the edit mechanical, swapping each inline cast for the direct call in place. The casts that feed binding1 and binding2 become redundant but do nothing at runtime, so I leave them for a later cleanup and don't widen this change.

Behaviour has to stay identical, and the ordering constraints the comments describe must survive. The label text is set before the bitmap is created, because createBitmap throws IllegalArgumentException if the label's width or height is 0. selectedColorValue must be non-null before it is unboxed. The reset block still runs even when saving returns null. The empty-input path still leaves the input untouched. The only runtime difference is that a checked cast disappears: a binding of the wrong class would have thrown ClassCastException at each call site, and now the compiler rules that case out instead. The string ids passed to E6.h.e, such as "txtGetText" and "layoutText", stay the same.

A test should confirm that the project compiles with no remaining casts needed at these call sites. It should also pin down the observable flow of this listener. Empty or blank input adds no sticker and keeps the input. Valid input adds exactly one sticker to drawView, with the label's text, the selected colour and the chosen font. Afterward the input is cleared, the colour is reset to the second entry and the font to the first, colorAdapter.selectedPosition is 1, and stickerPanel is gone.